The engine and dictionary tests for several countries (FRA, CHE, DEU, FIN, and others) each carry their own copy of the same setup code. Each one writes TAB tables, fills PostgreSQL tables over JDBC, assembles a long DataCreator property set, runs the geoInfo/postInfo/post2sac, geo2sac and street steps, builds a user dictionary, and geocodes an address through MMJEngine. Because this boilerplate is repeated in every file, the tests are hard to read and any fix to the setup has to be made in many places. The setup should live in one shared place, so that each test states only its country-specific data and column mappings, and its assertions stay exactly as they are.

Right now FRAEngineTest.buildDictionary does everything by hand. It opens a JDBC connection to the local PostgreSQL test database, drops and recreates fra_places, fra_streets and fra_houses, and inserts one place and one street. It then fills a Properties object with over fifty keys: COUNTRY, the logs, startRow and endRow, the output paths for the four area kinds, street left/right area and postcode columns, the range and range-status columns, the connection and intermediate settings, and dataSource. Finally it runs DataCreator three times, switching the _create flags and the selectStatement between the places and streets tables. The user-dictionary builder writes a single-row TAB table directly through TabHeader, MITable and EditableRecordCursor. The geocode helper builds an AddressImpl and calls MMJEngine. CHE, DEU and FIN have near-identical copies of the same code, including writeTable, point and line.

Only a few things actually differ between countries: the country code, the table contents, the column names for area levels, postcodes and flags, the output file name, and the select statements for each step. I want a common base class in the binary data-provider test package that all these tests extend. It would hold the generic pieces: running SQL statements, writing TAB tables from rows whose last element is a geometry, building point and line geometries, producing the baseline processing properties for a country and output directory, applying a value to every area kind or to both street sides, adding the PostgreSQL connection settings, running the three DataCreator steps, and geocoding a simple address. I prefer a base class to a static utility class because the tests already read as one family, and inheriting the helpers keeps the call sites short. The existing static buildDictionary and geocode signatures stay as they are, so other callers are unaffected.

The details need care. The old build step created the output directory itself and set geo2sac_geoinfoLoc, dataSetPath and the range columns FL/TL/FR/TR/LS/RS explicitly. The shared baseline has to cover all of these, or FRA would silently produce a different dictionary. The user-dictionary builder used to write its logs as uderror.log and udstatus.log under root and set geo2sac and post2sac output paths to the UD directory. Now it passes the source directory as the root, so the log locations change and I need to check that nothing reads them. Its street sides still map only AreaName3 and PostCode1, with no AreaName1, and that has to be kept.

The shared geocode helper has to set the town into areaName3 and the postcode into postCode1 exactly as FRA did. I should still check that this mapping also matches what CHE, DEU and FIN passed before, since their address fields may differ.

Cleanup must still run. The finally block in the territory test drops the three FRA tables, and that goes through the shared SQL helper using the same connection details as before. The shared writeTable decides column types from the first row only, which matches the copies that already exist. FRA's single-row table needs its geometry added as the trailing element of the row.

For verification, the assertions in every converted test stay exactly as they are. That includes FRA's single-candidate checks, the user-dictionary street, and the GLP territory candidate ending in TILLEULS. Those tests passing against the shared setup is what shows the generated dictionaries are unchanged. I also want to confirm that the tables are dropped after the run, so the test database is not left dirty.